Several screens call the App and LoginManager through names that no longer line up. The problem-report screen still uses the old tracking call and the old auth-token property. Bring it onto the names the rest of the app uses, so it builds and keeps logging its open and send events and sending the user's token with the report.

The report screen logs its "open" and "send" events through `track` on `App`. It also builds `SendProblemReportUseCase.Params` from `loginManager.authToken`. The other screens are moving to `trackEvent` for analytics and to a `token` accessor on the login manager. That probably leaves this activity pointing at members that are going away. `Params` takes a nullable `token: String?` as its first argument, so passing `loginManager.token` fits without conversion. I only rename the call sites here. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same thing.

The token must still be read when the report is sent, not when the screen opens. The category and action strings stay exactly as they are, and so does the order: the "send" event fires before the loader is toggled on. A test should check that a send passes the current token into the use case and records "SettingsReportProblem"/"send".